BaseActivity and NavigationHelper offer many interchangeable ways to get a context or finish a page, such as getActivityContext, context(), currentActivity, mContext, getApp, finishPage and goBack. This makes the code harder to read and to maintain. Callers should use one name per concept.

Today BaseActivity has several members that all return `this`: mContext, context(), getContext(), currentActivity(), currentContext() and getActivityContext(). It also has finishPage, closePage and goBack, which all just call finish. NavigationHelper has getApp next to getContext, plus four extra aliases for the VpnController instance. In this activity, the traffic formatting calls getActivityContext() both when the states are seeded and in the 1000 ms refresh loop. I am keeping getContext() as the one name. It already exists on both classes, and for the activity it returns the activity itself, so formatTraffic gets the same context as before. currentContext() stays in BaseActivity for now.

Once the aliases are gone, every caller has to be switched over. That covers the Kotlin classes and the Java callers that use getMContext(). NavigationHelper.getContext now returns the application context directly, so callers that used getApp keep getting the app context, not an activity. Behaviour should not change, so the check is that the project compiles with no leftover references. It should also confirm that the traffic figures still appear on the first frame and update every second.